In the album screen, the code that creates a new destination album and the code that copies or moves the selected images use placeholder local names: dialog1 for the nested "create new album" dialog and file1 for the destination file. Next to dialog and file, these names make it easy to dismiss the wrong dialog or pass the source path where the target is meant. Please rename these locals so each name says what the object is, such as the new-album dialog and the target file. Behaviour must stay exactly the same.

Right now, the click handler that offers a new album first dismisses the outer picker dialog. It then builds a second Dialog called dialog1 from dialog_create_new, pulls txtNewAlbum out of it, and wires up the cancel and confirm buttons. Confirm reads the album name, sets parentName to the chosen folder's absolute path, dismisses dialog1 and then runs CopyMultiple, or the move path when flagCopy is false. In the copy and move background loops, each checked item becomes a File named file, and a second File named file1 is built from parentName plus file.getName(). file1 receives the copy, is checked with exists(), and is handed to AppUtils.refreshMediaStore.

The problem is only readability. dialog and dialog1 sit in the same scope, as do file and file1. Reading the code, I have to trace back each time to see which is the outer picker and which is the nested creator, and which file is the source and which the destination. That matters most in the move loop. Its comment says the source is deleted only after the copy is confirmed, so mixing up file and file1 there would delete the wrong thing. A name that carries the role makes that mistake hard to write and easy to spot in review.

I will rename dialog1 to dialogNew, since it is the dialog for a new album, and file1 to targetFile in both the copy loop and the move loop. I will leave the outer dialog and the source file alone. file is already paired with targetFile, and renaming it as well would touch more lines with little gain. I also won't pull the repeated copy-and-refresh block into a shared helper, even though the two loops nearly mirror each other. That would change structure, and this task asks for names only.

Each rename is local to its block, so there is nothing to check outside it. dialogNew appears in the inner anonymous listeners, which means it has to stay final. It already is, because it is declared as final Dialog. targetFile is declared inside the loop body and used only there. I need every reference to change: the setContentView and findViewById calls, both DialogDismiss.dismissWithCheck calls, the final show(), and in each loop the copyFileToOther argument, the exists() check and the refreshMediaStore argument. A missed reference would fail to compile rather than quietly misbehave, so the compiler gives me a good check.

I must keep the order in the confirm listener unchanged. parentName is assigned before the dialog is dismissed and before the task starts. The comment there explains that the task reads parentName in the background. The loops keep walking itemChecked from the last index down to 0, and the failed flag is set exactly as before.

Since behaviour is unchanged, the existing tests should pass untouched. If there is coverage for this screen, the useful checks are these. Creating an album and confirming should copy or move the files into that folder. Cancel should close only the new-album dialog. After a move, the source should remain whenever the copy fails. A build with no unresolved symbols is the main confirmation for a pure rename.